Several names in the manga list adapter and its callers say something other than what the code does. The load-more hook is called onFinished, as if it signalled completion. The method named loadByTitle actually loads manga by type. Refresh parameters named as sort modes actually carry a new-item count. These names mislead anyone who reads or extends the code. The names should match the behaviour, and the behaviour itself should stay the same.

In MangaRecyclerAdapter, the scroll handler sets isLoading to true and then calls loadMoreListener.onFinished(). That callback works out the offset, skipping a trailing null footer, and fetches the next page. So it is a request for more data, not a completion signal, even though the MangaCallback javadoc calls it a "completion signal with no payload." I will rename the interface method to onLoadMore, which its own log line already says, and reword the javadoc. Likewise, loadByTitle resets newItemCount and calls database.searchMangasByType(key), so loadByType is the honest name. Keeping the old name as a delegating alias would only keep the confusion alive, so I am renaming outright. The one caller I know of is filterLibrary in LibraryFragment. Whether a filter query really lines up with a type key there still needs a look, but I am not changing that behaviour here. The "b" in the page-append comment really means notifyItemRangeInserted, so I will spell that out.

Alongside this, refreshLibrary and refreshRecent pass their int straight to loadByMode. Their comments describe it as a sort mode, but it is the number of leading rows that get the new badge, so mSortMode becomes newItemCount, and the RecentFragment event comment changes to match. The meaning of loadByTitle's second parameter, with, is unclear, so I am leaving it alone. Nothing here should change at runtime. A test should pin down that paging still appends a page with the expected offset and count, and that loadByType returns the type search results with newItemCount reset to zero.